The object helper classes use throwaway local names such as idx, num, tmpInt and io for unrelated values. In DTTObjectHelper, idx holds both Index and BlockSize in toMap. In fromMapList, num holds Count while count holds TotalCount. This makes the paging code easy to misread. Locals should be named after what they hold, with no change in behaviour.

In DTTObjectHelper.toMap, one Integer named idx is reused to test and write both Index and BlockSize. Only non-null values go into hash. fromMapList declares num, idx and count. num takes "Count" and count takes "TotalCount", and count is what gets passed to the DTTObjectDataList constructor along with idx. A reader scanning for "count" lands on the wrong value. Count is read but never passed on, so the mismatch is easy to misread as a bug.

I'll rename the locals only. In toMap, idx becomes value, since it carries two different fields. In fromMapList, num becomes count and count becomes totalCount, so each name matches its map key. idx stays in fromMapList because it really holds Index there. I'll keep the assignment-in-condition style and the null checks as they are, so keys left out for null paging stay left out.

The sibling helpers need the same treatment: PCEObjectHelper, DTTObjectKeyHelper, DTObjectKeyHelper, NrcTransDescrObjectKeyHelper, PCPCMObjectHelper and PAObjectKeyHelper. Where one local holds several values it becomes value; in the paging code, a local that holds one key gets that key's name.

Existing tests should pass unchanged. If any test is missing, it should check that Index and TotalCount end up in the list, and that null Index or BlockSize leaves those keys out.